In the create-team screen, the field that records the uploaded avatar is called takePhotoName, which suggests a local photo file name. In fact it holds the URL the upload callback returns, and that URL is sent as "avatar" and shown through Glide. The request body is also built in a variable named just f. These names mislead anyone reading the "please upload an avatar" check or the join request. I want names that say what the values are, with no change in behavior: same validation, same request fields, same image loading.

Today CreateTeamActivity keeps a String called takePhotoName that starts empty. In the TakePhotoFragment callback it is set to the url returned by the upload, before the Glide call. The submit handler rejects an empty value with "请上传头像". Otherwise it builds a JsonObject named f with active_guid, avatar, nick_name, an empty username and school_code, and passes that to UtilEncryption.encryption for Constant.joinActive. So the field really is the avatar's server path, and "name" misdescribes it. Renaming it to avatarUrl and the JsonObject to params makes the guard and the payload read correctly.

This is a pure rename, so I keep every ordering detail. The assignment still comes before Glide, so a display failure still counts as uploaded. The empty-string check still blocks a photo that was taken but never uploaded. The JSON keys and the mainImageUrl prefix stay the same. The comment near the guard names the field, so it has to change too, or it will point at a field that no longer exists. I also need to confirm nothing else reads the old field name. It is private, so probably nothing outside the class does.

The same vague names appear in sibling screens, and I'll fix them in the same pass for consistency. These include f in the school search, takePhotoName in the team photo upload, the position parameter in the book adapter that actually carries a bookGuid, and workId in the question list. No test should notice the change. At most, a check should confirm that the join request still carries the same avatar value and that submitting before an upload still shows the toast.